The submittal status card sometimes loses its "Due" header. The workflow states that show a due date (submitter, manager MGR1 and MGR2, review, and SBC2) should always show that header next to the ball-in-court header. Today, once the card has shown a state without a due date, such as draft or void, and is then bound to one of these states, the due date header can stay hidden. The title and ball-in-court still update. Users then see a due date with no label, or an incomplete workflow bar. Each state should show its due header whatever the card displayed before.

In the `when` over `AcsSubmittalState`, each workflow branch sets `statusTitleText.text`. It makes `ballInCourtHeader` visible and sets its text to the submitter, manager or reviewers label. It also sets `dueDateHeader.text` to the "due" string. None of these branches touches `dueDateHeader.visibility`. `ballInCourtHeader` is explicitly made visible in every workflow branch, which suggests some other branch, probably draft or void, hides these headers. If that is right, binding a hidden-header state and then a workflow state leaves `dueDateHeader` gone. This happens whenever the card is rebound: a state change, a refresh, or view reuse in a list. I still need to look at the draft and void branches to confirm where the header is set to GONE or INVISIBLE.

The fix that fits the existing style is to set `dueDateHeader.visibility = View.VISIBLE` in each branch that also sets its text. That covers the submitter branch, MGR1, REV, MGR2 and SBC2. It mirrors how `ballInCourtHeader` is handled and keeps every branch self-contained, so each branch fully describes what the card shows for that state.

Another option is to reset both headers to visible before the `when` and let only the hiding branches override them. That would mean fewer lines. But it splits the rules for each state between two places, and it breaks the one-branch-per-state layout the file already uses. Setting visibility next to the text assignment also makes it harder to forget if a new workflow state is added later. The order of the visibility and text assignments does not matter.

For edge cases, I should check whether any branch other than these five should show a due header and currently relies on the default visibility. The states that hide it should keep doing so. The layout's initial visibility for `dueDateHeader` is worth a look too, but after this change the shown states no longer depend on it. A test should bind a card to a state that hides the due header and then rebind it to each of SBC2, MGR1, REV, MGR2 and the submitter state. It should then assert that `dueDateHeader` is VISIBLE and shows the due string, and that `ballInCourtHeader` stays VISIBLE with the expected text. A reverse test, binding a workflow state and then a draft or void state, should check that the header is still hidden.